On the stories screen, when loading stories fails, either because the network is down or because the server replies with an error, the loading view and pull-to-refresh spinner keep turning forever. The indicators should stop so the user can see the attempt ended and pull to refresh again.

In StoriesFragment the Retrofit callback only hides `loading` and calls `swiperefresh2.setRefreshing(false)` inside the `response.isSuccessful()` branch. An error reply falls through with nothing done, and `onFailure` only logs the throwable. In both cases the spinner never stops. That likely blocks further pull gestures from starting a fresh request, since the refresh layout still thinks one is running.

I'll add an else branch and a matching reset in `onFailure`, both hiding `loading` and stopping `swiperefresh2`. I'll leave the list as it is on error, with no logout, unlike CoursesFragment, and update the comment to say so. VideosFragment and CoursesFragment need the same reset in their failure paths, and CoursesFragment also shows a connection toast. A test should check that after a failed fetch the refresh ends and a later pull loads again, probably mirroring the courses test that stops the backend.